In ExposureTracker's attachHorizontalListener path, the local StringBuilder that composes the "attachHorizontalListener: rv=" debug text is named stringBuilder0. The numeric suffix makes the code harder to read and doesn't match the project's naming style. It should have a plain, descriptive name.

When a horizontal RecyclerView is not yet in attachedRecyclerViews, the method builds a debug string. It appends the prefix "attachHorizontalListener: rv=" and then the hex identity hash of hRv to a local called stringBuilder0. The trailing zero carries no meaning. It reads like a leftover counter and makes a reader wonder whether a stringBuilder1 exists somewhere. I'm renaming it to stringBuilder, since it is the only builder in this scope.

This is purely cosmetic. The appended text and its order stay exactly the same, and so do the early return and the OnScrollListener that follows. I could rename it to something more specific, such as logMessage. But stringBuilder is the smallest change and fits how the other locals here are named. I still need to check that every later use of the variable in this method, probably where the string is logged, is renamed too so it compiles. Since behaviour doesn't change, no new test is needed. An existing test that checks the log text or the attach behaviour would already cover it.